The SMS command codes the app sends to the alarm host are typed as bare string literals in every settings screen, such as "211" for system volume and "212" for siren volume. They should live in one named place so that each code is defined once and readable, while every message sent stays exactly as it is today.

In this fragment, the two button handlers build their messages as profilePIN, then a literal code ("211" for system volume, "212" for siren volume), then the seek bar progress as an unpadded decimal. The same habit repeats across the other fragments ("20", "241", "242", "27", "29", "30", "12", "10", "11"). Nothing ties a code to its meaning, and a typo in any one of them would go unnoticed. I'm referencing named constants from one shared HostCommands class, SYS_VOL and SIREN_VOL here. Local constants per fragment would leave the codes scattered again.

Only the literal is replaced. The concatenation order, the unpadded progress (level 10 still adds two digits) and the sendSMS call stay the same. The zone description screen uses "27" for both set and query but gets separate ZONE_SMS_SET and ZONE_SMS_QUERY names, so I have to make sure both still equal "27". A test should check that the output is byte-for-byte identical, for example "1234562117" for PIN "123456" at system volume 7, and "1234562123" at siren volume 3.